Live-view playback in the real-play path is fed more bytes than each packet's audio/video payload. After the 32-byte header it passes the rest of the received buffer, not the payload length. That can hand the decoder bytes that are not part of the frame. Only the actual payload should go to the player.

In the data callback, CRealPlay skips the 32-byte header and calls AVPlaySDK.inputData with offset 32 and length nBufLen - 32. It already holds nAVDataLen, the payload length, and uses it only to decide whether to send anything. When the buffer holds more than header plus payload, such as padding or stale bytes, those extras go to the player as if they were stream data. That probably corrupts frames or makes the decoder resync. The fix is to pass nAVDataLen as the length and keep the nAVDataLen > 0 guard. I still need to check how nAVDataLen is derived, and whether it can ever exceed nBufLen - 32.

While in this class I'm also collapsing openAudio and closeAudio to return the SDK call directly. The same style cleanup applies in AVNetSDK and the func modules, with no change in behaviour. A test should feed a buffer whose nBufLen is larger than 32 + nAVDataLen. It should assert that inputData receives offset 32 and exactly nAVDataLen bytes, and that nothing is sent when nAVDataLen is zero.